The local variable names in the shaman task's high-alchemy routine and in the list of items to withdraw or buy don't match the items they hold. A nature rune lookup is called a vial, a law rune order is called a fire rune order, a staff order is called an astral rune order, and so on. Anyone reading or changing this code is misled about what is checked, withdrawn or bought. Each name should describe the item it refers to, and the bot's behaviour, item IDs, quantities and prices must stay exactly the same.

In the alchemy loop, `Inventory.getFirst(561)` is stored in `vialItem`. It is then used only as a guard, together with `itemToAlch` (item 63) and an idle animation check, before `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, itemToAlch)`. It does this both at `alchemyPoint` and in `alternateMode`. Item 561 is the nature rune that high alchemy uses up, so the guard really asks "do I still have nature runes". The name `vialItem` hides that. I'll rename it `natureRune` in the declaration and in both conditions.

`buildWithdrawalList` has the same problem across almost every `IntTriple`. Each triple holds an item ID, a quantity and a price, and gets added to `withdrawals`. The names seem to have slipped out of step with the IDs. Below level 55 Magic, 563, 558, 555 and 557 are named fire, law, air and water, but they are law, mind, water and earth. Staff 1381 is named as astral runes. At 55 and above, 561 is called cosmic and 62 is called nature runes. 1387 is called an amulet. In the alternate-mode block, 563 and 556 are called air rune, earth runes and earth staff. The shared tail calls lobsters (379) vials, the ring order (11980) short bows, and the two teleport tabs (8007, 8009) ropes and bow strings. The numbers are what the bot acts on. Only the labels are wrong, and that makes any later edit to prices or quantities risky.

I'll only rename locals. Every ID, quantity, price, condition and the `ShamanTasks.randomBetween(12500, 15500)` call stay as they are. So does the order in which triples are appended to `withdrawals`. I considered folding the repeated "contains / below target / top up" pairs into a helper, or adding named constants for the IDs. That would change the structure and widen the review, and the task only asks for honest names. Renaming keeps the change mechanical and easy to check: each new name should match its ID.

Scoping needs care because I reuse names. `natureRuneOrder`, `mapleLongbowOrder`, `lawRuneOrder` and `airRuneOrder` each appear in two sibling `if` blocks. Each declaration sits inside its own braces, so nothing clashes. `lawRuneOrder` also appears in both the below-55 branch and the alternate-mode branch, which are separate blocks. The fire rune order for 554 is already called `runeOrders`. It is generic but not misleading, so I'll leave it. The ring check matches on `messages[28]` rather than an ID, and I won't touch that expression. I'll name the variable after item 11980, which is what the triple actually orders. Item 63 keeps the name `itemToAlch`, which already fits its role.

Nothing outside these two methods should need to change. These are all method locals, so no caller can refer to them. Still, I'll search the project for the old identifiers, such as `vialItem` and `cosmicRuneOrders`. If something like them appears elsewhere, it should get the same correction.

No behaviour changes, so the point of testing is to prove that. The project should compile with no shadowing or duplicate-variable errors. For a given bank state and Magic level, `withdrawals` should contain the same triples in the same order as before. That covers below 55, 55 and above with and without `alternateMode`, and banks that are empty or partly stocked. The alchemy guard should still cast only when both 561 and 63 are in the inventory and the player is idle.